Thumbnail status polling stalls whenever even one visible item has no photo detail loaded: nothing on screen gets polled, so thumbnails that could refresh stay stale. Separately, a refresh is reported as finished before the list items carry their new status. Polling should continue for the items that have details, and completion should be reported only once items are updated.

When choosing what to poll, the visible pollable slice is dropped as soon as any item has a null photoDetail. In a scrolling list some items are often still waiting on details, so a single such item blocks the whole screen. I want to skip the round only when every visible item lacks a detail. That means the mapping step that reads item.photoDetail now sees nulls mixed in. I still need to check that it drops those items rather than assuming a detail is present. A test should check that a mix of detailed and detail-less items polls the detailed ones, and that a slice with no details returns an empty list.

In the status handler, ThumbnailRefreshState.markCompleted runs for each returned id before the loop that applies the new statuses and collects changedIds. Anything watching that refresh state can probably react while items still hold the old status. I'll move the marking after that loop, still ahead of the change notifications. A test should check that completion is observed only after item statuses reflect the new values.